The referral registration screen builds its network requests with a bare literal 1 for the HTTP method, and it compares the SDK level against a raw 23. It also gives locals names like rr and array (the latter for a JSONObject) and casts the response even though it is already a String. Anyone reading this code has to know Volley's method numbering and API level numbers to follow it. I want the screen to read clearly, with the same behaviour as today: same endpoints, same POST requests, same font-scale handling. The other registration, login, invite and withdraw screens should read the same way.

Today this activity sends three kinds of POST request. The Google sign-in result handler builds a RegisterRequest2 against ApiEndpoints.CHECK_EMAIL_URL. The register button builds a StringRequest against CHECK_REFERRAL_CODE_URL, and when the message is "Referral Code Found" it then builds a RegisterRequest against REGISTER_URL. All three pass the integer 1 as the method. In Volley, 1 means POST, but nothing at the call site says so. In onCreate, the font-scale override is guarded by SDK_INT >= 23, and the scale is written as (float) 1.

The problem is readability, not behaviour. A literal 1 gives no hint that these are POST calls, and 23 gives no hint that this is Marshmallow. Inside the anonymous listener, the parsed response is held in a variable named array even though it is a JSONObject. The response is also cast with (String) although onResponse already takes a String here, so the cast does nothing.

I'll import com.android.volley.Request and pass Request.Method.POST, which equals 1, to all three constructors. I'll compare against Build.VERSION_CODES.M, which equals 23, and write the scale as 1f. I'll rename rr to codeCheckRequest and array to json, and drop the cast. I could instead add my own constants for the method, but Volley already names them, and a second copy could drift from the library's values. Everything else stays as it is: the endpoints, the listener and error-handler classes, the params override, and the message check.

The renamed request has to be updated where it is queued through RequestQueueHolder, or the code won't compile. The same literal-1 pattern appears in the plain registration activity, LoginActivity, InviteEarnings and WithdrawIndian, so I'll give them the same treatment for consistency. InviteEarnings and WithdrawIndian also have opaque local names (getUUID, getuser, sh, sh1) to tidy. The plain registration listener takes Object, so its cast must stay there. There are probably other call sites I haven't reached yet that still use 1; I'll search for that before finishing.

Since this is intended to change no behaviour, a test should confirm that each request built here still reports getMethod() as POST and targets the same URL. It should also confirm that a "Referral Code Found" response still leads to the register request being queued, and that the font scale is still forced to 1 on devices at or above Marshmallow.